The full-width coloured buttons in the shared UI helpers leave too little room for their labels. With the stock button padding, the title and subtitle text gets squeezed, wrapped or clipped, especially when buttons sit side by side on narrow screens. The labels should get nearly the whole button width.

The helper near `TitleSubtitle` builds a Material3 `Button` that fills the width, takes its container colour from the caller, and passes through the caller's row content. It sets no `contentPadding`, so the button uses the library default. That default probably has generous horizontal insets, which eat into the already limited width. Two lines of text then have little space left. I could shrink the font or shorten the strings at each call site, but the padding is the real waste, and fixing it in the one shared wrapper helps every caller.

I'll pass `PaddingValues(horizontal = 4.dp, vertical = 8.dp)`, which needs the `PaddingValues` import. The small horizontal inset keeps text off the rounded edges. I think the vertical 8.dp matches the default, so the height should stay about the same, though that is worth checking. Callers pass their own content, so each one still needs a look for any padding it adds itself. A screen test should confirm that the button labels still come through as readable texts.